Our callback classes implement a patchwork of look-alike functional interfaces, ResultFunction, ValueConsumer and ValuePredicate, imported from several packages such as functions, reactive, callbacks, app.functions and app.rx.functions. Instances should be usable directly as RxJava Function, Consumer and Predicate callbacks, so that one consistent set of interfaces is used everywhere instead of these copies.

Today MultiTypeCallback implements ValueConsumer<Any> and ResultFunction<Any, Any> from the functions package, next to ModelBoundListener, SwipeRefreshLayout.OnRefreshListener and Toolbar.OnMenuItemClickListener. Other dispatcher classes, including PayItForwardCallback, PaymentMethodsDispatcher, ParticipantsCallback and CallbackDispatcher, do the same, but they import the interfaces from different packages. The method names already match RxJava's: accept and apply, as RemoteResourceConsumer's overrides show. So I can swap the imports and supertypes for io.reactivex.functions.Consumer and Function, and Predicate where ValuePredicate is used, without changing any method bodies.

The doc comment near the method annotated with @Throws(IOException::class) still says ValueConsumer, so I update it to Consumer. That comment says IOException is declared so handlers can throw it through the interface, and that still holds: Rx's Consumer.accept declares throws Exception. Kotlin keeps the generic parameters on the new types, while the Java classes stay raw as before. I still need to check the remaining files that use the old interfaces, and the build's RxJava dependency. A compile, plus a test that passes an instance to an Rx operator, should confirm the dispatch still reaches the right targets.